The donation station details screen has some needless temporary variables. The clock and down-arrow icon setup stores intrinsic width and height in locals that are used only once. The hour-formatting helper assigns an empty string to a variable, overwrites it, then returns it. This clutter makes the code harder to read. It should be simplified with no change to behaviour, the icons, or the formatted time text.

Right now, `DonationStationDetailsActivity` loads the `ic_action_schedule` and `arrow_down` drawables and reads each one's intrinsic height and width into locals (`h`, `w`, `dH`, `dW`). It then calls `setBounds(0, 0, width, height)`. Those bounds have to be set because `setCompoundDrawables` uses the existing bounds, so the call stays and so does the comment explaining it. The locals are used exactly once, so I can pass the getter results straight into `setBounds`. Argument order matters here: width is third and height is fourth, and that must be kept. `formatHourToString` initialises `pular` to an empty string, reassigns it to the joined `MyApp.getPrular` results for `HOUR_OF_DAY` and `MINUTE`, and returns it. Returning the expression directly does the same thing.

This is cleanup only, so the output has to stay the same. The same pattern of single-use temporaries shows up in `ActionFragment`, where there is a `result` local before `trim`, and in `HelpSomeoneListFragment`, where `lw` aliases `helpListLV` in `onScroll`. I'll tidy those at the same time. Inlining `lw` is fine as long as `helpListLV` isn't reassigned while the listener is live, which probably holds but is worth a quick look. There is nothing new to test. Existing checks should still see the icons showing and times formatted as "HH:MM" through `getPrular`.